There are two problems in the shopping cart screen. After an item is deleted successfully, the server message appears but the list, total and item count still show the deleted item until the cart is reloaded some other way. Unchecking one row can also leave the "select all" box in a bad state, so a later check of it misbehaves. The cart should stay in line with the server and with what the user has chosen.

In `delete`, the success branch only shows the server message. The doc comment says only the error path reloads the cart, so a deleted row stays on screen and still counts toward total and goodsNumber. I'll call `getGoodsInfo()` after the toast on success too, so both outcomes reload from the server. I'm not removing the row locally, because that would mean keeping mData, total and goodsNumber in step by hand. The comment needs to be updated to match.

The selection code sets `isNotify = true` before `mCb_all.setChecked(false)`. When the box is already unchecked, no change event fires to clear the flag, so it stays true until the next real uncheck. I'll set it from `mCb_all.isChecked()` so it is only true when an event will actually fire. The fragment version of this cart has the same code and needs the same two fixes. A test should check that isNotify is false after unchecking a row while select-all is already off, and that a successful delete triggers a reload.